The battle page's waiting paths are wired to the wrong state. While an expedition waits, the member-record look-up waits, and the result screen is drawn, they read fields and steps that no longer hold that state. The look-up should return to the records, the waiting should end, and the result should redraw.

BattlePage reads other pages' state in three places. While ExpeditionPage.waiting is set, it clears the flag when GeneralManagerPage.update() returns 0. In state 15 it reads RolePage.loadState: 0 goes back to state 9 and initRecordPage, -1 keeps waiting, and 1 runs the role page. drawResult redraws through GeneralManagerPage.drawScreen, raising dirtyFlag only for that call, when AttackPanel.useHdScreen is set. The role page is now a thin wrapper with no load field. The look-up's state sits in SocialPage.pendingState, which RolePage.waitData clears to 0 after a failure, so state 15 has to read that field. The expedition wait probably belongs to GeneralManagerPage's team-page handler, not a generic update. The result redraw probably depends on whether AttackPanel has sent its command, not on a screen-mode flag.

I am repointing each read instead of adding load fields back onto RolePage. Copies of the state could drift from the field the look-up actually sets. The three values state 15 acts on stay the same: 0, -1 and 1. The branch bodies and the dirtyFlag toggling around drawScreen do not change. I still need to check that handleTeamPage returns 0 when the team page closes. Tests should pin down three things. A pendingState of -1 that waitData clears to 0 must bring state 15 back to the records. An expedition wait must end when the handler returns 0. drawResult must redraw fully only while commandSent is set.